New messages built from a sample message get the HL7 version string (such as "2.5") written into their processing ID field (MSH-11) rather than the sample's real processing ID. The new message should carry the same processing ID as the sample, so that production, test and debug traffic is not mislabelled.

The factory method creates a message of the requested class through `hapiContext.newMessage` and then calls `initQuickstart`. It passes the sample's MSH-9-1 as the message code, MSH-9-2 as the trigger event, and `messageType.getVersion()` as the third argument. HAPI's `initQuickstart` treats that third argument as the processing ID and writes it into MSH-11. So the version string ends up in MSH-11. The inline comment repeats the same wrong idea that the third argument is the version.

The fix is to read MSH-11 from the sample with the `Terser` we already have and pass that instead. This matches how the message code and trigger event are already copied. The version no longer needs passing here, since it probably comes from the message class itself. I also correct the comment. If the sample has an empty MSH-11, the new message probably gets an empty processing ID as well, which still needs a look. A test should build a message from a sample whose MSH-11 is "P" and check that the new message's MSH-11 is "P" and not the version string.